The login window of the simple student information management system sets the fonts of its title, its two field labels and its two buttons with a bare integer (1) as the style argument. A reader cannot tell from the code that this means bold without looking up the Font constants. The fonts should say plainly that they are bold, and how the window looks must not change.

In jbInit, each of jLabel1, jLabel2, jLabel3, jButton1 and jButton2 gets a new java.awt.Font("Dialog", 1, size). The size is 18 for the welcome label and 15 for the rest. The style parameter of java.awt.Font is an int bitmask, and 1 happens to be the value of Font.BOLD. The code works, but the literal hides what it means and invites a careless edit to 2 or 3, which would silently switch to italic or bold-italic. I'll replace each 1 with java.awt.Font.BOLD. Since the constant has the same value, the rendered fonts stay identical.

I'll keep the fully qualified java.awt.Font form the file already uses rather than adding an import. That keeps the edit mechanical, and I'm not sure whether a plain Font name would clash with anything else in the file's imports. The family names and sizes stay as they are, and so do the colours, text and listeners. Other frames in the project probably use the same generated pattern and should get the same treatment, but I still need to check them one by one. There's no behaviour to test. At most, a check that each component's getFont().isBold() is true and that its size matches would confirm nothing moved.